Log lines from GammLog carry the wrong caller: the file, line number and method reported by getStackTraceMsg point one frame off, not at the code that called the GammLog log method. The prefix should name the real calling site, so logs can be traced to source.

getStackTraceMsg takes Thread.currentThread().getStackTrace() and reads a fixed index, 3, to build "file(line) method". The stack array starts with the VM stack frame, then the Thread frame for getStackTrace, then getStackTraceMsg itself, then the GammLog log method, then the real caller. So with the VM stack frame counted, index 3 lands on the GammLog log method, not the caller. The right index is 4: the VM stack, Thread, this method, and one GammLog log method all come before the caller.

I am keeping the fixed index, not searching the trace for the first frame outside GammLog. That search would be sturdier, but it is a larger change. So the known limit stays: calling getStackTraceMsg directly, or through another wrapper, still reports a different frame. I am rewriting the comment to say how the 4 is counted. A test should log through a single GammLog method and assert that the prefix names the test's own file, line and method.